The download-list screen has several misleading names. A field and getter called downloadManager hold a DatabaseProvider, not a download manager. The native-ad options are stored in a variable named videoOptions. The setNativeAd parameter carries a stray "1" suffix. The ad loader is also force-unwrapped with !! even though it is not nullable. Anyone reading the screen is pointed toward the wrong ExoPlayer concept, and the needless !! hints at a nullability that does not exist. The names should say what the values are, with no change in behaviour. The same cleanup is wanted in the sibling screens.

Today the activity keeps a nullable DatabaseProvider in a field named downloadManager, and getDownloadManager() returns it. The getter creates a StandaloneDatabaseProvider from the activity the first time it is called and returns that same instance on every later call. Its only caller I need to care about here is the download-loading code, which passes getDownloadManager()!! into DefaultDownloadIndex and reads completed and downloading entries through a use block. ExoPlayer has a real DownloadManager class, so the current name suggests this object schedules downloads when it only gives database access. In the ad-loading method, the NativeAdOptions value is called videoOptions, and adLoader is dereferenced with !! although builder.build() hands back a non-null value in Kotlin. setNativeAd takes a parameter called unifiedNativeAd1 for no clear reason.

I rename the field and getter to databaseProvider and getDatabaseProvider(), and update the call inside the DefaultDownloadIndex construction to match. I keep the lazy create-once shape and the nullable return type, so behaviour and lifetime stay the same. Tightening the type or switching to a lazy delegate would be a reasonable cleanup, but it is a separate decision and would also change the getter's public signature. The getter is public, so I still need to search the project for other callers of getDownloadManager() before renaming it. Next, videoOptions becomes adOptions, the !! on adLoader is dropped, and the setter parameter becomes unifiedNativeAd.

The same kind of naming cleanup applies elsewhere. In MainActivity, an AdEventListener is misleadingly called videoOptions and becomes adListener. A LayoutInflater called popup becomes inflater. An adLoader.apply wrapper around loadAd becomes a direct call. In the splash activity, the single-letter parameter of onInitializationComplete becomes status. In AccountFragment, accountSidePadding is really the left icon width passed to setLeftIconSize in three sections, so it becomes leftIconWidth. None of these touch logic.

Because everything here is a rename, the things to pin down are that the project compiles and that behaviour holds. Repeated calls to getDatabaseProvider() should return the same instance. The download list should still include only completed and downloading entries. A native ad delivered to setNativeAd should still be the one stored for later use.